Several Robolectric tests each wipe the settings DataStore (and, in one case, the Watch Next store) by hand before they run, because those stores outlive a single test. Every new test has to remember the same workaround. Tests should start with empty stores without needing any per-test cleanup.

Today the settings DataStore behaves as one per process, so PlayerScreenTest, SyncTest and WiringTest each clear it with Host.await and DataStoreKt.getDataStore(app).edit { it.clear() } or a targeted remove. That is a setup step copied by hand, and WiringTest even resets RESUME_LAST and LAST_CHANNEL_ID at the end of one test. SyncTest's close() already calls Host.newStores(). From the updated WiringTest comment, Host.newStores now empties the store between tests, so each file's own clearing is redundant. I drop it and the imports it needed (DataStoreKt, edit, and Before where it is no longer used), and I keep the single settings import.

I still need to check that Host.newStores actually runs between every test in these classes, including PlayerScreenTest and WatchNextTest, and that it covers the Watch Next store as well as settings. If it does not, those tests will inherit state from the test before. Tests that seed values on purpose, such as WiringTest's main() and the boot test that writes LAST_CHANNEL_ID, stay as they are. The check to run is each test alone and in its full class, in different orders, to confirm that none of them depends on leftover preferences.